Call sites into the credit system use inconsistent names. Some use CreditManager.instance(), getInstance() or a holder object. Some use findFeatureInfo or getFeatureCredit. Feature keys come from featureKey(), withSuffix, suffixed or actionName. The ElteTia request should reach the single shared credit manager through its one accessor and its one feature-info lookup, like the other callers do. It must keep its "_marketingpost" variant key.

Today the ElteTia request applies the effect token through CreditManager.instance(). It waits on applyTokenWaiter and rethrows any token error. It then builds the feature key with CreditFeature.ElteTia.withSuffix("_marketingpost") and looks up credit info with findFeatureInfo. If no info is found, it throws "Cannot get credit feature info for ElteTia". The credit manager now exposes one shared instance through getInstance(). Its price lookup is getFeatureCreditInfo. Feature keys come from featureId together with actionId, which takes an optional suffix. The old names don't match that, so this file probably won't compile once the other callers are aligned. I'm keeping the request logic as it is and renaming only the calls: getInstance(), actionId("_marketingpost") and getFeatureCreditInfo.

Other requests and listeners, like TryOnRequest, ProductBackgroundRequest, TalvoNixTask and the click listeners, move to the same names together. The "_invitation" callers also switch from remainingCredit or creditCount to remainCredit. Files not in this set may still use the old names, so those still need a look. A test should check two things. First, the ElteTia lookup still asks for the "_marketingpost" variant key. Second, a missing feature entry still throws before the consumption JSON is built.